The dependency wiring in the app component is hard to follow because several factory classes have names that say nothing about what they build. The factory that makes the persistent cookie jar is called MediaStoreFactory, the one for user preferences is RepositoryFactory, upload preferences come from CacheFactory, and the media file repository comes from SingletonFactory. Anyone reading the provider setup has to open each class to learn its product, and comments elsewhere repeat the wrong names. Each factory should be named after the type it provides, with every reference and comment updated to match. The app should behave exactly as it does now.

The component's initialize code builds every provider in dependency order, each wrapped in dagger.internal.DoubleCheck. The cookie jar provider comes from MediaStoreFactory.create(appProvider, gsonProvider). User preferences come from RepositoryFactory.create with the RxSharedPreferences, Gson and cookie jar providers. Upload preferences come from CacheFactory.create(appProvider). The media file repository comes from SingletonFactory.getInstance(). None of these names matches its product. MediaStoreFactory returns a PersistentCookieJar and has nothing to do with a media store. SingletonFactory describes how the factory is held, not what it builds. The comments around these lines already talk about "the cookie jar" and "user preferences", so the code and its comments disagree.

The fix is to name each factory after the type it provides: PersistentCookieJarFactory, UserPreferencesFactory, UploadPreferencesFactory and MediaFileRepositoryFactory. That is the convention a reader of Dagger-style code expects. Adding comments next to each call would leave the misleading class names in every import and stack trace. Renaming the fields instead would not help either, because the fields are already named well (cookieJarProvider, userPreferencesProvider and so on). The class names are the only thing that is wrong. I also rename the static builder in the cookie jar factory from newMediaStore to newPersistentCookieJar so that the class reads consistently inside.

The upload preferences factory is a fresh class in the di package that takes a RumbleApp provider. I will probably remove CacheFactory, but I need to check whether anything else still refers to it before deleting it. SingletonFactory and RepositoryFactory become the new names in their same packages, and MediaStoreFactory becomes PersistentCookieJarFactory, so the package paths in the imports stay the same. Only the simple names change. ApiClientFactory's class comment names MediaStoreFactory as the builder of the jar, and that comment has to say PersistentCookieJarFactory. I should also search the project for any remaining mention of the four old names, in code or in comments.

Ordering matters and must not move. The cookie jar still has to be built before user preferences and the HTTP client, and the DAO still follows the database. I keep every line in the same position and change only the class being called. Scoping matters too. UploadPreferencesFactory creates a new UploadPreferences on every get, and the cookie jar factory says plainly that it caches nothing. So the one-instance behaviour depends entirely on the DoubleCheck wrapping. That wrapping stays on every provider, including the media file repository one, whose factory is still a lazily created holder singleton reached through getInstance.

The component also imports other factory-like names, such as MediaManagerFactory, DaoFactory and DatabaseFactory. Some of these may be just as unclear; MediaManagerFactory, for example, builds the upload service. I am keeping this pass to the four factories whose names actively mislead, and I may return to the rest separately rather than widen this change.

For tests, the first check is that the component still compiles and initializes. Beyond that, a test should confirm that each provider returns the expected type: a PersistentCookieJar, UserPreferences, UploadPreferences and MediaFileRepository. It should also confirm that calling get twice on the scoped cookie jar and upload preferences providers returns the same instance, while the bare factories return new ones. That locks in the scoping behaviour the rename must not disturb.